When tapping the collapse control, the click handler casts every collected layout to EditScreenLayout before asking for its single text child. That cast makes this handler depend on the widget type for no reason. The handler should simply pass along what the layout collector returns, with collapse behaviour left as it is.

Right now, after clearing the view's click listener, the dispatcher builds a FluentIterable from TextViewCollapserLinearLayout.collectEditScreenLayouts(viewGroup). It maps each entry through getSingleTextChild with an explicit (EditScreenLayout) cast. Nulls from that mapping are then dropped with Predicates.notNull() before the collapser is detached as a text watcher. The cast exists even though the element type reaching the lambda is already what getSingleTextChild takes. It is the sole reason this file imports EditScreenLayout.

The collected elements already match getSingleTextChild's parameter, so the collapser side needs no change. So I drop the cast and the import here. Keeping the cast would only keep a redundant dependency on the widget type. The null filtering stays as it is. A test should pin down that clicking the view still removes the collapser as a text watcher from every collected text view and skips layouts with no single text child.